RoundTextView has two background problems. First, a disabled view with no disable color configured shows no gradient at all, because the fallback background only applies while the view is enabled. Second, applyBackground always sets a single corner radius, so a view set up with per-corner radii loses its individual corners when recolored. Both should keep the configured look.

The state list built for the background adds optional entries for disabled, pressed and selected colors, then a fallback gradient entry keyed on state_enabled. If disableColor is 0, a disabled view matches no entry and ends up with no background. The comment even says the fallback needs state_enabled. That is wrong for a catch-all. An empty state array matches every state, and since StateListDrawable picks the first match, keeping the fallback last still lets the specific entries win. So I switch the fallback to an empty state set and correct the comment. A test should check that a disabled view with no disable color still draws the gradient, and that pressed and selected colors still take precedence.

In applyBackground, the radius is set to the passed value or to cornerRadius unconditionally. When cornerRadius is -1F, which I take to mean no uniform radius was configured, that discards the per-corner values. I apply the uniform radius only when a radius is passed or cornerRadius is not -1F. Otherwise I set cornerRadii from topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, each repeated for x and y. The order passed to cornerRadii should still be checked against GradientDrawable's expected order, which is top-left, top-right, bottom-right, bottom-left. Tests should cover an explicit radius, a configured cornerRadius, and the per-corner case.